The preference and device helpers have names carrying an unexplained "2" suffix: getString2, getBoolean2, getDeviceId2, getLanguage2. This makes every call site look like it uses a second variant. The helpers should have plain names, with behaviour unchanged, so the API reads clearly for callers.

TeamRegistration.load checks the "hasTokens" flag in the "preference_c2dm" store through Preferences.getBoolean2. It then reads "tokens" and one preference name per team id through getString2. These helpers only wrap SharedPreferences and fall back to defaultBoolean or defaultString. The "2" suffix has no clear meaning and hides that. I am renaming them to getBoolean and getString in Preferences, and renaming getDeviceId2 and getLanguage2 in DeviceInfo. A rename with no behaviour change is the smallest step and keeps every default intact.

Every caller has to move with it: TeamRegistration, PushSettings.load, RegistrationData's load, which includes the comment that names getString2, and PushManager. I still need to search the whole project for any other references that would break the build. A stray doubled semicolon in ResponseParser can be cleaned up in the same pass. Since this is only a rename, the tests should confirm that absent keys still return defaultString or defaultBoolean, and that team parsing from stored tokens gives the same teams as before.